In SetupActivity, several private setup methods begin by copying the binding field into a local variable of the same name, SetupBinding binding = this.binding, before using it. The copy adds nothing: it shadows the field and clutters setupPager, setupToolbar, setupListeners and updateButtons. The goal is simpler code that reads the field directly, with identical behaviour.

Right now setupPager, setupToolbar, setupListeners and updateButtons each declare a local SetupBinding named binding, assigned from this.binding, and then use it for viewPager, toolbar, previousButton and nextButton. The local has the same name as the field and is only read, never reassigned, so it just shadows the field with the same reference. Dropping the declaration makes every use fall through to the field, and the method bodies read the same. This is part of a wider cleanup of redundant temporaries and dead timing locals elsewhere in the project.

The only thing that could change behaviour is if this.binding were reassigned while one of these methods runs. These are short synchronous methods on the activity, so that probably cannot happen, but the field's assignment in onCreate still needs a look to confirm it is set before any of them is called. No other code has to change. A test only needs to confirm that the setup screen still wires the pager, toolbar title, both buttons and the finish label on the last page.